The steps that open the internet package list for a number are copied word for word in two test classes: VelnovioTest's internet packages test and VelnovioMoreTest's packages() helper. Whenever the flow changes, both copies have to be edited the same way. I want this flow to live once, in the shared step helpers, so both tests use the same code and stay in step with each other.

Today each test taps the clInternet tile on the shown fragment and casts the result to InternetFragment. It then types 09121234567 into the phone input and taps btnOk. After that it waits until the shown fragment is an AllaLinFragment, and waits again until that fragment's adapter exists and holds exactly one item. VelnovioSteps already holds the shared building blocks, such as tapTile, tap and shown. So the natural home for this flow is a static method there that takes the MainActivity and returns the AllaLinFragment. Returning the fragment matters because VelnovioMoreTest's packages() passes it on to its callers, while VelnovioTest only needs the assertions to run.

I keep the login and openServices calls in the tests. Only VelnovioTest logs in, and each test gets its MainActivity from openServices, so the helper starts from an activity that is already open. The two awaits have to stay exactly as they are, the fragment check and then the one-item count, because they are the real checks. VelnovioSteps needs imports for InternetFragment and AllaLinFragment. Each test file then drops the import it no longer uses, and whether any of its other imports are now unused probably still needs a look. Both tests should keep passing unchanged.